The date and time picker code in FormView uses placeholder local names. The max and min date limits both build a `calendar2`, and the start-time callback builds its text in `timeBuilder1`. These names don't say which bound or which time each variable holds, so anyone editing the range logic has to trace each block to tell them apart. Rename these locals so each name states its role, such as the maximum date, the minimum date or the start time. Picker behaviour must not change.

The date click handler builds a `Calendar` for today and hands it to the dialog. It then adds optional bounds. When `mMaxDate >= 0`, it creates a fresh calendar, adds `mMaxDate*24` hours and assigns it to `datePickerDialog.maxDate`. When `mMinDate >= 0`, it does the same with `-mMinDate*24` hours and assigns it to `minDate`. Both blocks name their local `calendar2`. That compiles because each block is its own scope, but the name gives no hint which bound it is. It also sits next to the outer `calendar`, which holds the initial selection, so the two are easy to mix up. In the time picker, the `OnTimeSetListener` pads hour and minute to two digits into `timeBuilder1` and passes the result to `setValue`. According to the comments, that listener then opens the end picker, so "1" probably means "start". The name doesn't make that clear.

I'll rename the locals to `maxCalendar`, `minCalendar` and `startTimeBuilder`. The renames are purely local. Each variable is declared and used inside one lambda or `if` block, so no other file or member refers to them. I'm deliberately not folding the two bound blocks into a helper, and not changing the hour-based arithmetic. The existing comments describe that behaviour, and the goal here is readability without changing behaviour. The end-time builder inside the nested listener still needs a look, probably to name it in the same style, so the start and end names match.

The behaviour to pin down stays the same. A test should check three things. With `mMaxDate` at 7, the max date is 168 hours from now. With `mMinDate` at 3, the min date is 72 hours back. With negative values, no bound is set. It should also check that choosing 9:05 as the start time writes "09:05".